The currency screen registers its broadcast receiver again every time it comes back to the foreground. Unregistering happens only when it is destroyed, so registrations pile up across start cycles. Each start after the first should leave the existing registration alone, so one broadcast is handled once.

Right now registerCustomBroadcastReceiver, called from onStart, creates the CustomBroadcastReceiver only if the field is null. It then builds an IntentFilter with the version-upload action and calls registerReceiver on every call. There is a branch with a different registerReceiver form, probably split by SDK level. Going to the background and back re-runs onStart, so the same receiver instance gets registered again each time. The comments say the receiver is released only in onDestroy, so nothing undoes those repeats. The result is duplicate filters and repeated handling of one broadcast.

The fix that fits the existing code is to widen the null check so the filter setup and both registerReceiver branches sit inside it. Registration then happens only when a receiver is first created. I'll also update the onStart comment to say it registers on the first start. I'm not moving the register/unregister pair to onStart/onStop, because that would change when broadcasts arrive while the screen is stopped.

One thing still needs a look: whether onDestroy nulls the field after unregistering. A test should start, stop and start again, send the action once, and check that the receiver handles it exactly once.